The SDK code carries misspellings in identifiers, such as the endpoint field in the OkHttp request builder, VESRION, extention and Registy, plus a copy-pasted log tag and a parameter whose name states the wrong time unit. These make the code harder to read and search. The code should read correctly with no change in behavior.

In the request builder, the private field holding the endpoint is spelled mEnpoint. It is written in setEndpoint, checked against null alongside mBasePath when the builder validates that it has enough to build a request, and concatenated with mBasePath in buildPathToEndpoint. I rename it to mEndpoint at all three uses. Because the field is private, nothing outside the class depends on its name, so nothing else in this file changes. That includes the validation logic, the RuntimeException message, and the plain concatenation, which still requires either the base path or the endpoint to supply the slash.

The same cleanup covers the rest of the SDK. OkHttpNetworkRequest's TAG points at the wrong class, and the other spelling fixes (VERSION, extension, Registry) go in alongside it. The rename of extention() to extension() on MFDFile.Type is public, so every caller needs a check that it compiles. No behavior changes, so the existing request-building tests only need to keep passing: setEndpoint followed by a build should still produce basePath plus endpoint.